The flash settings screens don't agree on where the shared "flash_setting" preferences are held. The notification seek bars and the notification click handler refer to the holder's field as `preferences`, while the SMS listeners call it `sharedPrefs`. Writers and readers can therefore end up with different handles, or fail to build once the holder is consolidated. I want one shared holder that every reader and writer uses, so notification on/off times and blink counts are saved to, and read from, the same "flash_setting" store.

This listener saves three values when the user finishes dragging a seek bar. The on time is progress × 50 + 50 ms, so progress 3 stores 200. The off time uses the same mapping and is stored under "flash_notify_off". The blink count is progress + 1, so progress 4 saves 5. Each branch checks `AppPrefs.preferences` for null, opens it via `Utils2.prefsFor("flash_setting", 0)` if needed, then edits it. The SMS click and seek bar listeners do the same dance through `AppPrefs.sharedPrefs`. The notification click listener uses `preferences` like this file does. With two names in play, there's no single place that clearly owns the lazily opened store.

I'm settling on one holder with a single public static `prefs` field. Its own getters open the store the same way on first use, so reads and writes always land in "flash_setting". I'm keeping the field public and the null check inline at each writer instead of routing writes through a new helper. That's the smaller change here: the three branches just switch to `AppPrefs.prefs`. The mapping arithmetic, the keys and the skip-when-null behaviour stay exactly as they are. If `prefsFor` still returns null, the editor stays null and the write is skipped, as today.

The holder is moving to the `prefs` package, so this file's import of `AppPrefs` probably needs updating too, and I still need to check that. Every other reference to the old field names across the project has to be switched, or it won't compile. A test should drag each bar and confirm the stored values match the labels: 200 for on-time progress 3, and 5 for blink progress 4. It should also confirm that a value written here is what the holder's getters return.